The row checks in the win detection read board cells beyond the end of a row. The bound each check tests is smaller than the farthest column it then reads. A piece near the right edge should give a plain "no win" result rather than an out-of-range failure.

In the first row check, the guard is j + 74 < 641, but the condition then reads board[i][j + 3] and board[i][j + 868]. For j from 0 to 566 the guard passes and the j + 868 read runs past the row. The second check has the same flaw. It guards with t + 529 < 916, then reads board_map[s][t + 837] and board_map[s][t + 484], so t + 837 can go out of range. In both cases the guard does not match the largest offset actually read.

I tie each guard to the largest offset its condition reads: 868 in the first check, 837 in the second. The && operators short-circuit and the guard comes before the reads, so a failed guard stops evaluation before any bad index is touched. A guard at the largest offset also covers the smaller ones, 3 and 484. I keep the odd offsets as they are. One result still needs a look: 868 is larger than 641, so the first guard can never hold for non-negative j, and that check will never report a win. A test should fill the last columns of a row with the player's pieces and confirm both checks return without an index failure.